Paging in the inbox (and the other paged lists such as most watched, notifications and offers) jams. If a page request fails, whether from a bad response, a false value or a network error, no further pages ever load until the screen is recreated. The same jam happens when a scroll event is skipped because its delta is smaller than the previous one. Late answers that arrive after the fragment is gone can also crash the app. Restoring these fragments after process death fails too. A failed page should be retryable, and stale answers should be ignored harmlessly.

In InboxFragment, mLoading is set to true in the scroll listener as soon as the end of the list is reached and page is above 1. This happens before the dy >= breDy check. So a scroll whose delta is smaller than breDy sets the flag without sending any request. Nothing clears it after that. mLoading is also cleared only on the success path, when the value is true, next to page++. A non-successful response, a false value or onFailure all leave it true, and the listener's mLoading == false guard then blocks every later page.

I'll set mLoading only inside the dy branch, next to the actual callInbox call. I'll clear it at the top of both onResponse and onFailure, so any answer ends the request. page is still advanced only on success, so the next scroll retries the same page. The field comment needs to say this.

Both callbacks touch views and call getString/getActivity, which fail once the fragment is detached. So in this class each callback first returns early when !isAdded(). That check comes before clearing mLoading, which is fine because a removed fragment won't scroll again. The sibling fragments use ButterKnife and check their progress view for null after unbind instead. MostWatchedFragment's onFailure also gains the connection toast the others already show.

Each fragment also needs a public no-argument constructor so the system can recreate it on restore. textMenu and userData will be null in that case, and the code that uses them probably still needs a look. Tests should pin down three things: after a failed or false-value response, a further end-of-list scroll issues a request for the same page number; a skipped small-delta scroll does not block later requests; and a callback delivered after removal does nothing.